When the vehicle list scrolls, recycled rows show wrong data. A row handed on to a later vehicle keeps the rider capacity of whichever vehicle first filled it. It can also keep the previous vehicle's provider name when the new vehicle has none. Drivers choosing a vehicle need every row to show only that vehicle's own capacity and provider, however far the list is scrolled.

Right now getView calls multiLineCapacityInfo only when convertView is null, so only a freshly inflated row gets its rider text. The comment explains why: the helper appends to mTvRiders, so running it on a reused row would stack text onto what is already there. The result is that a recycled row never gets new capacity text and keeps the first vehicle's riders. The provider name has a related problem. It is only set when the providers list has a non-null first entry, so a vehicle with no provider inherits the recycled row's old name.

I'll move the capacity call into the shared vehicle != null branch and clear mTvRiders with setText("") just before it. I'm not changing the helper itself, because it appends and other callers may depend on that. I'll also add an else branch that clears mTvProviderName, and update the comment. The other fields all use plain setText on every bind, so they are already fine. A test should use a short screen that fits one row, scroll until a later vehicle reuses the first row's view, and check that row's full text, with the riders reading that vehicle's own capacity.